When a major is passed between screens as a Parcelable, it loses its category and whether the user selected it. On the receiving side both come back empty or false. Parceling should keep every field the object carries so selection state and category survive.

Right now `writeToParcel` in `MajorObject` writes only `majorID` and `name`, and the `CREATOR` reads only those two back into a fresh instance. `majorCategoryID` and `isSelected` are never written, so after unparceling they keep whatever the no-arg constructor gives them, probably null and false. Any screen that receives a list of majors through a Bundle or Intent sees every item as unselected and without a category.

I'll write `majorCategoryID` as a string and `isSelected` as a byte (1 or 0), which is the usual way to parcel a boolean. I'll read them back in the same order right after `name`, because parcel order has to match exactly. A null category is fine, since `writeString` and `readString` handle null. Leaning on `Serializable` instead would be slower and would leave the Parcelable path broken. A test should parcel an object with a category set and `isSelected` true, unparcel it, and check that all four fields match. It should also check a null category.